The jurisdiction report shows the wrong unit information. Elementary schools ("E") see the unit titles meant for the other school type, and other schools see the elementary titles. This is the opposite of how the progress report labels the same units. Each of the five unit rows also shows the percentage and grade of the wrong unit, apparently shifted by one position. Teachers read these rows to judge how students did per unit, so the names and the figures must match. Please make the unit titles and per-unit results agree with the progress report.

Right now Report_Juri picks a row of UNIT_NAME by computing `school` as 0 when mSchoolType equals "E" and 1 otherwise. It then fills Report_Juri_Unit_Title_1 and the following titles from that row. The comment above it describes the same mapping. Report_Progress, by the report this was raised from, uses UNIT_NAME[1] for elementary names. So the two reports swap the labels, and the elementary row is the one I need for "E". The fix is to flip the ternary to 1 for "E" and 0 for everything else, and to rewrite the comment so it states the real intent and points at Report_Progress as the reference. I still want to open Report_Progress and the UNIT_NAME definition to confirm which row holds the elementary strings, so I'm not just swapping one assumption for another.

The second problem is in the result-display block. Report_Juri_Unit_Percent_1 through _5 and Report_Juri_Unit_Grade_1 through _5 read mCategoryUnitResult[0] through [4]. Each row showing the previous unit's figures fits a result array whose unit slots start at index 1, with index 0 probably reserved or unused. I'll read indices 1 through 5 instead, for both the percent and the grade calls, so each row uses one index for both. I need to check how mCategoryUnitResult is filled and how large it is. Index 5 has to exist, or the fifth row would throw an out-of-bounds error.

I'm keeping the fix to index changes rather than reshuffling the array where it's built. Other code probably fills or reads mCategoryUnitResult with the same offset, and changing the producer could break those readers. Changing only how this screen reads the array keeps the fix local. The behavior rows stay as they are: they read mCategoryBehaviorResult[0] through [3] for grades and mCategoryBehavior[8] for the first count, and nothing in this report suggests they are off.

Edge cases follow from the flipped ternary. Any mSchoolType that isn't exactly "E" now gets row 0. That covers every non-elementary type, and probably an unset or unexpected value too, so that row should be a sensible default. mSchoolType must not be null here, but the comparison calls equals on it both before and after my edit, so that risk doesn't change. If a school type should have no fifth unit, its title and figures still come from slot five, the same as before.

A test should set mSchoolType to "E" and to some other value and check that the first title matches UNIT_NAME[1][0] and UNIT_NAME[0][0] respectively. It should also feed a result array with a different value in each slot and check that Percent_1 and Grade_1 reflect index 1 and that Percent_5 and Grade_5 reflect index 5. Both outputs should also match what Report_Progress shows for the same data.